The confirm-dialog actions in the work screens (deleting a registered face, deleting an organization) still depend on the external utility interface from the old android util package. Each one has to implement an empty cancel method just to satisfy it. These listeners should plug into the app's own base-activity confirm-dialog mechanism instead. Tapping OK should still trigger the same delete behaviour as today.

Right now FaceDeleteListener extends BaseAsyncHttpClient and implements DialogAction. Its positiveAction disables activity.faceButton and builds ResultParams for RequestCodes.FACE_DELETE. It puts personName into the map, registers the HTTP end listener, and issues the GET to HTTP_USER_DELETE_FACE. Its negativeAction is empty. OrganDeleteListener has the same shape around activity.deleteOrgan(). The callers go through showAlertDialog with the title, message, button strings and listener. I want those callers to use BaseActivity's confirm dialog. The listeners then implement BaseActivity.OnConfirmListener, whose onConfirmClick receives the Dialog. There is no cancel hook, so the empty negativeAction bodies go away. That fits, because cancel here is just dismissal. The Dialog parameter needs the android.app.Dialog import, and the old DialogAction import goes.

The body of the confirm method stays as it is; only its signature changes. The callers in FaceControlActivity, OrganManageActivity and PersonSetActivity switch from showAlertDialog to showConfirmDialog with the same arguments. PersonSetActivity passes a null listener and 0 for the negative button, so showConfirmDialog probably has to tolerate both; that still needs a check. I also need to check that onConfirmClick runs before or after dismissal the way positiveAction did, since the face button stays unclickable until the request ends. A test should confirm that OK on the face dialog sends exactly one delete request with the right personName. It should also check that cancel sends nothing and that OK on the organ dialog calls deleteOrgan.